The two history bar charts each use a separate renderer to hide the legend, and the older chart also has its own x-axis renderer. They should share one legend-suppressing renderer and one calendar x-axis renderer. Then the two charts behave the same and only one copy of each needs maintaining.

History2BarChart installs NoLegendRenderer as its legend renderer in init. HistoryBarChart does the same job with HistoryLegendRenderer, and it also uses HistoryXAxisRenderer, while History2BarChart already uses CalendarXAxisRenderer. Probably both legend classes just draw nothing, so keeping two of them is duplication rather than a real difference. I'm merging them into a single EmptyLegendRenderer. The name says what it does: the legend is suppressed, not styled. In History2BarChart that means swapping the import and the constructor call in init, with the same viewport handler and legend arguments. The renderer still has to be assigned after super.init() creates the defaults.

Elsewhere, HistoryBarChart switches to CalendarXAxisRenderer, and its getHistoryBarChartRendererXAxis cast and return type change with it. The old classes should then be deleted, and I still need to check them for any other users. A test should confirm that both charts draw no legend entries and keep their axis labels as before.